Some pages need a header and bottom tabs that the shared screen kit does not offer. One wrapped page (ScreenContent3, kind 15) needs its back-arrow title bar with action buttons at the trailing end. The admin board's bottom tabs (AdminContentLambda) hold a list of app.payout.form.NavTab entries with a raised middle action, and today no tab row accepts that list. Both should reuse the kit's existing header and bottom bar, so these pages look like the rest of the app.

Today the header helpers (backTitle, topBar, ScreenHeader and the others) all pass their arguments straight to KitPageHeader with a title, an optional back action and a modifier. None of them takes trailing content. The tabRow overloads take SegmentOption lists and pass them to KitSegments. So the page that needs actions has nothing to call. The board has NavTab entries and a raised key, and no overload takes that shape either. bottomBar already draws the raised middle action, but it wants TabSpec values.

For the header I'll add topBarWithActions. It builds a vertically centred Row: KitPageHeader sits in a Box with weight(1f), and the actions lambda runs after it in the same RowScope. A null lambda draws nothing, and the header keeps the full width. I'm wrapping the header rather than adding an actions parameter to KitPageHeader, so every existing caller and overload keeps its signature. It takes no modifier, since the caller passes none. For the tabs I'll add one more tabRow overload, keeping the same JVM name as the others. It maps each NavTab to TabSpec(route, label, icon) and hands tabs, current, raised, modifier and onSelect to bottomBar. This keeps a single bottom-bar drawing path and avoids a second tab widget.

The new overload's Kotlin parameter list differs from the SegmentOption one, so the two should not clash in Kotlin. Sharing the JVM name still needs a look to confirm the JVM signatures stay distinct. If raised matches no route, the result depends on bottomBar. A test should check these things: a NavTab list produces one tab per entry, and selecting a tab hands its route to onSelect. With null actions the header renders alone, and with actions the buttons sit after the title.